When a user changes the program on a washer-dryer through the pessimistic selection flow, the caller's program-changed success callback never runs. The dry-mode follow-up also receives a pre-filtered selection list. Both should reflect the real event and the real selections.

In the event handling, the program-change branch builds its call with isProgramChanged, programValue and isStillActive taken from the event, but it hard-codes onProgramChangedSuccess to an empty lambda. Whatever the caller passes on the event is dropped, so UI or state that waits for confirmation of the program change never hears about it. The fix is to forward event.onProgramChangedSuccess, the same way the other fields are already taken from the event. Separately, both branches that send a PessimisticCommand call sendDryModeIfNeeded with filterCommands() applied. I will pass filteredSelections and selectionsToSend as they are, which probably means sendDryModeIfNeeded does its own filtering.

I still need to check inside sendDryModeIfNeeded that it filters or handles unfiltered input. Otherwise dry mode could react to non-command entries. Tests should check two things. First, that the event's success callback is invoked once after a successful program change. Second, that dry mode is triggered exactly when the selections call for it.